The "around" list asks for nearby results only once. After the first page loads, it never reloads, even when the user's location later changes. The list then keeps showing places near where the user first was. It should load again after a real move, and only then, so that it stays relevant without fetching again for no reason.

Right now waitForLocation runs only while loaded is false. If canLoad() finds a location, it sets loaded and calls request(0). Otherwise it polls again after 2000 ms. Once loaded is true, later runs do nothing, so a new location is ignored. I'll keep a reference to the location the rows were requested for, loadedAt. A run then returns early only when something has been loaded and the current location is that same object. If the location differs, it falls through to canLoad() and reloads. I compare by reference, not by coordinates. The idea, probably, is that MainActivity assigns a new LatAndLon only on a real move, which I should confirm there. An unchanged object therefore means no move. Comparing lat/lon values instead would redo a job the caller already does, and would mean choosing a tolerance.

Edge cases: if location goes back to null after loading, the references differ. canLoad() then shows the no-location view and polling resumes, which seems fine. canLoad() no longer starts the loading, so its comment should say only that it reports whether there is a location. The comment on the runnable should describe both the first load and the reload after a move. A test should pin down three things: one request for an unchanged location, a fresh page-0 request after the object is replaced, and none while location is null. The search-tab tests reset static state per test. They probably also need ShakeHelper.lock cleared so an earlier shake does not leak into the next test.